The phone verification response adapter, like the other generated response adapters, is written against short, unclear names: types imported from `D2` and `H2`, plus calls such as `reader.c1`, `writer.k1`, `b_2.f`, `b_2.b(b_2.d(...))` and `D2.f_2.a`. Nobody can tell what these do without digging, and they are hard to review or keep in step with the Apollo runtime the project depends on. I want this adapter expressed in the public Apollo API names, so that it reads as normal Apollo code. Its JSON behaviour must stay exactly as it is now.

`PhoneVerificationResponseImpl_ResponseAdapter` has two nested adapters. `Captcha_result` reads the two required Booleans `allow_action` and `challenge_user`. The outer adapter reads the required `success` and `existing_account` plus an optional nested `captcha_result`. Reading loops over `reader.c1(RESPONSE_NAMES)` and stops on any index not listed. Booleans go through `b_2.f`. A required field still null after the loop goes to `D2.f_2.a(reader, name)`. The nested object uses `b_2.b(b_2.d(Captcha_result, false))`. Writing calls `writer.k1(key)` before each value, and `captcha_result` is written even when it is null.

None of this is wrong in behaviour. The cost is readability. Judging by use, `c1` is probably the JSON reader's `selectName`, `k1` the writer's `name`, and `b_2.f` the built-in Boolean adapter. `D2.f_2.a` probably reports a missing field, and the `b_2.b(b_2.d(...))` chain probably wraps an object adapter and then makes it nullable. These are inferences from use, so I should check each one against the Apollo API before relying on it. I plan to map each call to its Apollo counterpart: `selectName`, `name`, `BooleanAdapter`, `missingField`, and `obj().nullable()`.

I keep the local aliases `a_2`, `y_2`, `f_2` and `g_2`, but point them at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` through `import ... as`. That way every signature, `override fun fromJson(reader: f_2, ...)` included, stays untouched and the change stays small. I could rename the aliases too. That would touch every signature across many adapters for no change in behaviour. I also considered writing a local helper that hides the wrapping, but the Apollo extension functions already say exactly what is meant.

The `false` passed to `b_2.d` needs care. It is probably the buffered flag of the object adapter. Calling `obj()` with no arguments should leave it unbuffered, but I need to confirm that default in the Apollo version we use. Otherwise the adapter would start buffering the nested object, which could change how `captcha_result` is read. A sibling adapter for account deletion uses `b_2.c` instead of `b_2.d`. It also ends up as `obj().nullable()`, so I want to confirm that `b_2.c` had the same meaning.

`missingField` also matters for typing. Here it is called as a bare statement inside `if (x == null)`, and the code then passes `x` where a non-null Boolean is expected. That only compiles if `missingField` returns `Nothing`, as it probably does by throwing. Sibling adapters use it with `?:`, which needs the same return type. The read and write paths for `captcha_result` must use the same wrapping so that the written form reads back, and keeping both as `obj().nullable()` keeps them in step. The same mechanical mapping goes into the other generated adapters, such as the selfie verification, account delete and album folder join mutations, each with the same import block.

A test should pin down that behaviour is unchanged. Writing a `PhoneVerificationResponse` and reading it back should give an equal object, both with `captcha_result` present and with it null. When null, the output should still contain a `captcha_result` key with a null value. Input that leaves out `captcha_result` should read as null. Input that leaves out `success`, `existing_account`, `allow_action` or `challenge_user` should fail and name that field. Unknown keys should still end parsing the same way they do today.